The menu screen's code is hard to follow because many names do not say what they hold, and some say the opposite. The flag that picks the 90 px tall edit box is called singleLine. The two values passed to startNewGame are called selectedTab and selectedOption. Scroll-arrow drawing lives in methods named drawLogo and drawItemAt. The form item fields use names like sort, caps, label_2 and val_1. I want every name to describe its real role, with no change in behaviour, so the menu code can be maintained safely.

MenuScreen is both the listener and the view for the menu FormItems. It works out layout sizes from skin frames 6 and 7 and records special items in onItemShown, keyed on their sort number. It also implements callbacks that draw titles, edit fields, scroll arrows and a scroll bar. Many of these names are misleading. buttonWidth and rowPadding hold the width and height of skin frame 6, which is the scroll arrow: rowPadding is added to 14 in getListTop, and buttonWidth centres the arrow in what is now drawLogo. drawLogo draws skin frame 3 at the top, so it is really the up arrow, and drawItemAt is the down arrow. focusedItem is set whenever item.isRoot() is true, so it holds the root item, not the focused one, and drawFocusedLabel only paints the intro graphic for that root.

Some parameter names invert their meaning, which is the most dangerous problem. In drawEditField, singleLine being true selects the 90 px box, and being false shrinks the clip to one line. It actually means multi-line. getRowHeight(canEdit) follows the same 90-versus-13 rule, so it takes the same flag. wordWrap equal to 1 masks the value with asterisks, so it is an input mode. drawProgressBar's total is the thumb size as a percentage, and it is a scroll bar, not a progress bar. getTextWidth returns largeFont.countLines, a line count. getItemSpacing returns the left edge of the list, getPriority returns the gap between rows, and drawCaption only wraps text to 102 px. selectedTab and selectedOption are set by commands 19–22 and 23–24 and passed to startNewGame, so they are the table type and the stake level.

I am renaming rather than adding comments. Comments already exist here, for example the one on singleLine, and they still contradict the identifiers. Renaming the MenuScreen fields is local. The callback methods are different: FormItem probably calls them through its screen reference, so every call site and any interface they come from has to be renamed in step. A stale name would leave a new method that nothing calls, or fail to compile. I will search the project for each old method name before I trust the rename.

The FormItem side changes alongside this. Its public fields sort, caps, label_2 and val_1 become order, bottomMessage, infoTitle and infoRightLabel, and MenuScreen uses all four. FormItem's parent link becomes parent, which matches isRoot(), so I will call the cached item rootItem. FormItem extends DelegatingScreen, so the ((DelegatingScreen) menuForm) casts around setTarget are redundant and can go. In handleKeyPressed and handleKeyReleased I will rename frm and result to canvas and key. I will also rename the constructor's frm to skinFont, because it is a BitmapFont.

There are a few small edge cases. In onItemShown case 11, I can switch on getSelectedValue() directly instead of through a throwaway local. Any value outside 19–22 must still leave tableType unchanged, and any value other than 23 or 24 must leave stakeLevel unchanged. The 10002 order check in handleCommand must keep the stats form from resuming the game. Comments that mention the old names, such as the one about rootItem being filled in by onItemShown, need updating so they stay accurate.

Because nothing should change in behaviour, a test should pin the behaviour down. startNewGame should receive the same pair of values for each command sequence, with 19–22 mapping to 0–3 and 23–24 mapping to 0–1. getRowHeight(true) should still return 90 plus lineHeight. drawEditField with inputMode 1 should still draw asterisks. The scroll bar thumb should still be barHeight times size over 100. A compile of the whole project will catch any FormItem call site that still uses an old name.